The app-news popup code depends on a notification library through package and class names that are unclear single letters, with calls like a(), b() and d(). Nobody can tell what it does or safely update that dependency. It should use the library's proper, readable API while behaving exactly as it does now.

Right now AppNews loads the news image into the view. It builds the notification with d.a(activity, newsView) and gives it a configuration from c whose duration comes from info.getShowDuration(). It then delays the in-animation (returned by b()) by IN_DELAY, shows it with a(), and hides it with d() when the close view is tapped. The imports from a.a.a.a.a make this unreadable and tie it to whatever build supplies those names.

I'm switching to the library's real types, Crouton and Configuration.Builder, and keeping the same call order: make, set the duration, set the start offset on getInAnimation(), show, and hide on close. The main risk is getting the mapping wrong, for example confusing show with hide, or the in-animation with the out-animation. The build setup probably also needs to pull in the proper crouton artifact instead of the current one, and other places that use the same imports need the same fix. A check should confirm the news still appears after IN_DELAY, stays for the configured duration, and closes when the close button is tapped.